The timeline's knob labels show the wrong dates. Moving a knob gives a label that has nothing to do with the instant it actually marks, and typing a date into the start or end field puts the slider in the wrong place. Both labels and text fields should match the real date and time each knob stands for, so users can trust what the timeline shows.

Right now drawLabel in ZeitstrahlPanel takes the raw slider position, takes Calendar.getInstance() (the current moment), adds the position as days with DAY_OF_YEAR, and formats the result. The slider values are not day offsets from today, though. The listeners in the application frame treat them as seconds after data.getOverallDateRangeStart(). So the label ends up far from the real instant, and it also drifts with the clock. The fix is to stop guessing from the int. paintComponent already uses beginn and ende, probably the times it computes for the knob positions, so I pass those LocalDateTime values to drawLabel and format them directly. The dateFormat field is still a SimpleDateFormat, so I go through Date.from(zeit.atZone(ZoneId.systemDefault()).toInstant()). That uses the same system zone the frame uses for its conversions, and it leaves the formatter alone.

The reverse direction in ZeitstrahlAnwendung has the same bug. updateSliderFromTextField computes whole days from now, truncated toward zero by daysBetween. It needs to compute seconds from the overall start instead, and then daysBetween has no callers. The frame's pattern also uses hh, which is the 12-hour field with no AM/PM marker, so afternoon times can't round-trip; it should be HH. Whether the panel's own dateFormat has the same problem still needs a look. A test should check that a knob set to a given slider value shows the start plus that many seconds, and that typing a date and reformatting it gives back the same text, including a time after noon.